A single change listener on a label text field is never notified when the field has no edit regex pattern. Any text change should reach the listener, so callers hear about edits whether or not a pattern is set, not only when validation runs.

Today validateEdit reads getEditRegexPattern() and returns at once when the pattern is null or empty. The comment even says the single listener is never called in that case. So a widget without a pattern quietly drops every change notification. With a pattern, a value that fails the match is reverted to oldValue. A value that passes reaches the lastValidatedValue comparison branch, which is probably where the listener fires. The fix is to keep the early return but first call changeListener.changed(observable, oldValue, newValue) when a listener is set. I don't want to send the no-pattern case through the lastValidatedValue logic, because with no pattern every edit is accepted, and forwarding the raw change is simpler than sharing the dedup state.

The null check on changeListener matters, since many fields never register one. The comment has to change too. A test should register a listener through setSingleChangeListener on a vertical text widget with no pattern, set the text to "a", and expect exactly one notification carrying "a". Then it should set a numeric pattern and check that the existing filtering still rejects non-digits.